The partitioner forgets the item types it was given as soon as the world is saved and reloaded. Only the cell and the mode come back. A player who removes the cell and reloads finds the partition list empty and has to set it up again. The configured types should survive a save and load.

Right now TilePartitioner writes only the mode string and the cell stack when it saves, through func_70310_b, and reads only those back in func_70307_a. The types inventory never reaches NBT, so after a load it starts empty. While a cell is inside, the types are probably re-derived from it, which hides the problem. With no cell in the slot, nothing brings them back. The fix is to write each non-null stack of types under its own key ("#" plus the slot index) inside a "types" compound, and to read every slot back from that compound on load. I could pull the types out of the loaded cell instead, but that does nothing when the slot is empty, and the empty slot is exactly the case that fails. When a key is missing on load, the read probably yields null, so empty slots stay empty.

The test builds on the existing preformat scenario, where cobble has already been partitioned. It clears cellinv slot 0 so the cell cannot supply the types, saves into a fresh compound, and loads that into a new TilePartitioner. It then checks that types slot 0 still holds cobble, matched with Platform.isSameItem.